The care/friends screens have end-to-end coverage for requesting care and sharing health data, but three flows a user relies on have no coverage. The first is giving a friend a label and a note from the friend's settings screen, which should be saved on the server. The second is deleting a friend from the cared list, which should empty both the list and the server's friend record. The third is searching for an ID that does not exist, which should show the empty-result message instead of the list. Tests are wanted for all three, so regressions in them are caught.

The test class already drives the care screens against a real server with Robolectric. It signs users in through Users.signIn, builds CareActivity, waits with settle(), and reads server state through helpers such as health(...), friends(...), row(...), count(...), next(...) and search(...). Current tests end with checks on the shared health values of bob and alice. Nothing exercises the settings path from CareInfoActivity, friend deletion, or a search that finds nobody. Those are the gaps I want to close.

Two of the new tests need an established friendship first. Driving the request and review screens for that would be slow, and it would mix unrelated failures into these tests. So I write a small befriend(from, to) helper that does the same thing through the HTTP layer. It sends a SendFriend carrying the requester's userID, sessionID and the target's ID, then a ConfirmFriend from the target with agree set to true. Each call goes through http() with into(...) on an AtomicReference, and I await each reply so the second call does not race the first. A second helper, openFriend(viewer), signs in, builds CareActivity, clicks rl_info on the first row of rcy_cared, and returns the started CareInfoActivity.

For label and note, I go from CareInfoActivity via ib_share to CareSettingActivity, then via rl_label to LabelEditActivity. Before calling next(...), I peek the next started intent, because next probably consumes it and I need it later to feed the result back. In the label screen I assume the first child of fl_label is the input EditText; that layout assumption is worth checking against the real screen. I type "family" and fire IME_ACTION_DONE so the label is committed, then tap ib_comple. After settle() the label screen should be finishing. Robolectric does not deliver activity results on its own, so I pass the result code and intent back to the settings screen with receiveResult. Then I set et_note to "Mum", tap ib_comple, and check that the settings screen finishes. The real assertion is on the server: bob's first friend must have note "Mum" and label "family". A visible label alone would not prove it was saved.

For deletion, I befriend alice and bob, sign in as bob and check the list has exactly one row. I press btn_delete on that row and settle. Then both the adapter count and the server's friends array must be 0. Checking both catches a UI that removes the row locally while the server request fails silently.

For the unknown search, I search "no-such-id" as alice. rl_empty must be VISIBLE and rcy_care INVISIBLE; if the screen uses GONE instead, the assertion has to match. No friendship is needed, so no befriend call.

These tests need imports for CareSettingActivity, LabelEditActivity, ConfirmFriend, SendFriend and ViewGroup. EditText, EditorInfo, Intent, View and JsonObject are probably imported already since the other tests use similar types, but I should confirm that when compiling. No production code changes are planned. If a test fails, that is a real bug to fix separately rather than something to work around in the test.